A multi-step instruction such as Parameter, issued from a second thread while another command holds the renderer (for example a capture dump delivering a frame to the primary output), must wait for that command to finish. It must not run alongside it or be dropped, so that renderer calls never interleave.

Instruction() takes the mutex and keeps it until EndOfInstruction(), and the Pass calls in between rely on holding it. Right now it calls mutex.acquire() once and ignores the outcome. If the acquire can give up, the instruction carries on unguarded. It then interleaves with the owning command, and its EndOfInstruction() releases a mutex it never held. I am making Instruction() spin until acquire() reports true, because a half-built instruction cannot simply be abandoned. The one-shot Call overloads are different: each is a single native call, so they can return -1 without calling when the mutex cannot be taken. That matches their existing -1 default.

The test needs a command that is still holding the mutex while the other thread starts. I make the capturer non-threaded, so OnFrame runs inside the capture Dump call. OnFrame starts a thread that calls gpu.Parameter, joins it for 300 ms and records whether it is still alive. The test expects it to be alive, meaning it is waiting. After the push returns, the test joins the thread. It then asserts the log shows the Dump call first and Parameter "gain" [2.5] after it, so the waiting instruction still goes through.